HomeApi does not build against the project's RxJava 2 and Retrofit 2 dependencies. Its imports point at unclear packages, and its holder calls an accessor on RetrofitHolder that probably isn't the one that returns the shared Retrofit. The home API and its callers should compile and work again.

Today HomeApi imports Observable from c.b and Field, FormUrlEncoded and POST from k.p. These package names are unclear and probably don't resolve. The ApiHolder's INSTANCE is built with RetrofitHolder.getInstance().create(HomeApi.class). The fix is to import from io.reactivex and retrofit2.http and to build INSTANCE from RetrofitHolder.getRetrofit(). I still need to confirm that getRetrofit() returns the shared Retrofit with the base URL and client settings.

The annotations matter beyond compiling. If they aren't the real retrofit2.http types, Retrofit won't recognise the methods as form POSTs when it creates the proxy. Callers that chain .c(...) on these observables have to move to subscribe, as HomeDataPresenter does. A test should create HomeApi through the holder and check that a method such as getBannerList produces a form-encoded POST with the expected fields.